The reward-video adapter for the Dbt platform still uses the old config types and the old API-id helper. Other adapters and the base classes have moved to the renamed config classes and a shared id lookup. As it stands, this adapter no longer matches the base class constructor and won't compile. It needs to follow the same conventions as its siblings.

Right now DbtVideoAdapter imports AdPlatConfig and AdPlatConfig3, takes them in its constructor, and passes them straight to BaseRewardVideoAdapter's super call. Its load path takes index 1 of DbtApiIdHelper.getDbtApiIds(adPlatConfig.platId) as the apiId for the video view. The project is renaming these pieces across adapters. The config types become AdzConfig and AdPlatDistribConfig. The Dbt id lookup is now called through ApiIds.getDbtApiIds, and DbtBannerAd already uses it that way. Because the base constructor probably now expects the new types, this file breaks until it follows suit.

The fix is a straight rename. I swap the two imports, change the constructor parameter types, and point the apiId call at ApiIds. Parameter names such as adPlatConfig3 and the [1] index stay as they are, so behaviour doesn't change. AdInitCallback already comes from com.jh.listener here, so that import is fine. I should still check that ApiIds returns an array in the same order, so that index 1 is still the id the view expects. A build of the module, plus a load that logs the same apiId as before, covers this.